The match report tab's view model still extends the old shared MatchReportBaseViewModel, and it needs a MatchReport.Configuration that the component no longer supplies. The tab should instead build on the multiplatform match report view-state provider. It should be constructed from just the saved state and the WidgetRepositoryProvider, so the component can create it the same way as the other migrated detail tabs.

Right now MatchReportComponentsViewModel is internal. It extends MatchReportBaseViewModel and passes repositoryProvider, a SaveStateWrapper of the saved state, an unnamed positional false, and configuration.reportType. The only reason it takes a MatchReport.Configuration is that reportType. Some sibling tabs are moving to providers in eu.ralravik.multiplatform.providers, for example the highlights view model now extends MatchHighlightsComponentsViewStateProvider. The report tab should follow that pattern: extend MatchReportComponentsViewStateProvider with just the wrapped saved state and the repository provider, and drop the configuration parameter. That also removes the odd ordering of the unnamed false argument. I am making the class public so the component, probably in another module, can construct it.

The call site that creates this view model still needs a look, because it probably passes a configuration argument that now has to go. A test should check that the view model can be built from a SavedStateHandle and a WidgetRepositoryProvider alone. It should also check that the provider reads the match's identifiers from the wrapped saved state.